The Following screen is still tied to an older subscription model: it imports `subscription.Subscription` and reads its `type` and `key` fields. Now that subscriptions come from the user model, with a `category` and an `entityId`, the screen has to work with that model. Otherwise it fails to compile. It also has to keep routing subscriptions to the feed, tag and source searches exactly as before.

Today FollowingViewModel splits the incoming subscriptions by their `type`. Values 1 and 2 are emitted on subscriptionsFlow for the feed search, 3 becomes tag keys and 4 becomes source keys, each picked out with `mapNotNull { it.key }`. The feed flow then calls `searchRepo.searchByFeed` with the keys, the page and 13. Subscriptions now come from `app.user.model.Subscription`, which carries `category` and `entityId` in place of `type` and `key`. The user info also exposes its follows as `subscriptions` and not `topicIds`, and MyFeedViewModel reads it that way. So this file has to move to the new class, and the repository call becomes `searchFeedByFollowing`.

I do a straight field mapping and keep the numeric categories 1 to 4. The existing comment documents that routing, and changing the numbers or adding an enum would go past the scope of this change. I still need to check that `category` uses the same numbering as the old `type`, and that `entityId` is nullable, because `mapNotNull` only makes sense if it is. I also need to look at any other callers of the old class and of `searchByFeed`. A test should pin that categories 1 and 2 reach the feed search with their entityIds, 3 and 4 become tag and source keys, null ids are dropped and the page size stays 13.